The account API code builds its request parameters with a class called `ak` and a method called `a`. It also gets its HTTP helper from a util package. Nobody can tell from these names what the code does, and they block moving the networking code into its own package.

I want every account call to build its parameters with the HTTP library's own readable parameter type and to go through the relocated HTTP helper. The calls must keep the same endpoints, parameter names, values and omission rules. Only the names should change, so the code can be read and maintained.

Every account method in AccountApi works the same way today. It creates an `ak`, adds fields with `a(name, value)` and hands the result to `HttpHelper` from the util package. The methods differ in which fields they guard. addBuyer, login, checkCode and the password-modify methods skip null arguments. fullBuyerAdd also skips an empty nick and a gender of -1. bindThirdPartyAccount, thirdPartyLogin and unbindThirdPartyAccount add their fields with no guard. All the ResultCallback posts go through the private postRequest, which wraps the callback in AccountVerifyCodeResponseHandler. The names `ak`, `a` and the util package location say nothing about what they are, which is unclear, and that is the real problem here.

The networking code is moving to a new HttpHelper in its own http package. Its post, request, get and the other entry points take loopj's RequestParams. So AccountApi has to construct RequestParams and call put, and its import has to point at the new helper. In that helper, post and request both send a POST with the loading dialog. That means hasBuyer and loadConstants keep sending POSTs with the loading dialog, the same as the post-based methods.

One option is a thin shim still named `ak` that forwards to RequestParams, which would let AccountApi stay as it is. I'd rather not. It keeps the meaningless names the task is trying to get rid of, and the helper's signatures already take RequestParams directly. A straight rename of the type and method at every call site is mechanical and leaves the control flow alone. Each null check, the empty-nick check and the gender -1 check stay exactly where they are. postRequest only changes its parameter type.

There are edge cases to check.

- **Int values:** sendRandomCode and sendRandomCodeByType pass emailType as an int, not a string. I need to confirm the loopj version in use has a put overload for int and sends it as its decimal text, as before.
- **Unguarded nulls:** the unguarded methods can receive a null account, pwd or code. What RequestParams.put does with a null value, and whether that matches what `ak.a` did, still needs a look.
- **String-converted values:** isNew goes out as the text "true" or "false", and the type, accountType and id values are converted with String.valueOf before being put. That stays the same.

The same conversion is under way in MessageApi and FlashSaleApi, and probably in other callers of the old helper. Any remaining `ak` usage elsewhere will fail to compile against the new signatures. That includes MessageApi's `b(...)` calls, which still need a RequestParams equivalent. The response handler classes AccountApi passes in also need a look, to confirm they fit the JsonCallback type the new helper expects. The BuyerData, InfoBuyerStorage and WanttobuyListCache imports are unaffected.

A test should capture the parameters each method hands to the helper and the path it targets.

- fullBuyerAdd sends code under "random" and area under "address". It omits nick when it is empty and gender when it is -1.
- bindThirdPartyAccount sends isNew as "true" or "false".
- getAreas sends the pid as a decimal "id".
- sendRandomCode sends emailType alongside account, and sends nothing at all when account is null.
- Every ResultCallback method still reaches the helper's post with the verify-code handler, while hasBuyer and loadConstants go through request.